The destination structure element in the merger still speaks the older object model: an object resolver, generic values, references, dictionary entries keyed by id, and a kids collection. The rest of the merger now reads PDFs through the newer input-source and object-entry types, so this class no longer fits and merging tagged PDFs with structure destinations breaks. Please move it onto the current object model and structure-element API, so merged documents keep their tagged structure. Behaviour should stay as it is today: the same kids, destinations and parent-tree entries get written.

Right now DestinationElement holds an ObjectResolver and types its destination value as PdfValue and its page reference as PdfReference. It walks dictionaries with DictionaryEntry and switches on getHeader().getKeyId(). It casts to PdfName and PdfString, and it reaches the base class's children through getKids().getCount() and getItem(i). The merger classes around it now use InputSource2 as the resolver, ObjectEntry with getHeader().getNameHash(), NameObject, PdfStringObject, ReferenceObject, and a general com.dravomex.dynamicpdf.merger.PdfObject. This class is the one that has not moved, so it needs to be brought in line.

Most of the work is renaming types and calls without changing logic. The constructor and the resolver field take InputSource2. destinationValue, getDestinationValue() and the local result of resolve() become the merger PdfObject. pageReference and getPageReference() become ReferenceObject. The casts in parseEntries and collectIndices move to NameObject, PdfStringObject and ReferenceObject. There is one naming clash to handle. Inside this file, PdfObject already means the destination kind of object, the one cast from the destinations list with isModified, isDictionary, isLocked and getPosition. So the merger PdfObject has to be written with its fully qualified name. I won't rename the destination type to avoid the clash, because other code probably depends on it.

For children, the base StructureElement now offers getContentRefs() as a list, so getCount() becomes size() and getItem(i) becomes get(i). The merge loop that interleaves existing content refs and destinations by getIndex() keeps its order. So do the tail loops and the onChildAdded removal. allowsChildren and isLeafElement keep their odd conditions as they are, since the aim is an API move and not a change in behaviour. The page lookups that fed addElementChild used getStructParents(). On the page type I now use getPageNumber(), keeping the same >=0 guard. I should confirm that getPageNumber() gives the parent-tree key addElementChild expects, not just a display number. In the resource-assigning code, PageObject no longer has setVisited, and setModified(true) is the call that marks it for rewriting.

One condition is more than a rename. The range check in parseEntries guarded on getReferencedObject().getPageData()!=null but then dereferenced getReferencedObject().getPage(). I'll guard on getPage() directly, so the null check covers the object that is actually used. An element whose referenced page is null is then not checked against the merged page range, instead of failing on a null.

The case labels 63658, 19, 580 and 1063 stay as they are, but they were written for getKeyId(). They now have to match getNameHash() values. The other merger classes define their own hash constants, such as the small values for R, O and U in the security handler. So I need to check that each of these numbers is the name hash of the key it is meant to catch. If one is wrong, the Type, ID, Pg or kids entry is silently skipped and no error is raised. The resolve(resolver) calls now pass an InputSource2, which should match the new resolve signature.

A test should merge a tagged PDF that has marked-content destinations and check several things: the K entries are written in the same index order, the ID strings survive both as direct and as referenced strings, and the parent tree gets entries through addElementChild for the right pages. It should also merge a page subset, so that elements pointing at pages outside startPage and pageCount are dropped. One case should have an element with a Pg reference whose referenced object has no page, to exercise the changed guard.